The hand-written `FilterProductsResponseSerializer` does not compile, so nothing that depends on `FilterProductsResponse` can be built or serialized. The child serializer list and the `serialize` method need to type-check against the kotlinx.serialization encoder API. The wire format must stay as it is: every element written in index order, with a null `marketingContent` or `debugInfo` still written.

The lazy serializer array `FilterProductsResponse.serializers` is held as `Array<Lazy<KSerializer<*>>>`. The star projection breaks compilation in two places. In `childSerializers`, calling `.nullable` on `h[3].value` fails because that extension needs a `KSerializer<T>` with `T : Any`. In `serialize`, `encodeSerializableElement` and `encodeNullableSerializableElement` cannot take a star-projected serializer together with a concrete value. On top of that, the structure is closed with `finishMessage(descriptor)`. As far as I can tell, that is not part of the `CompositeEncoder` contract. The matching call for `beginStructure` is `endStructure(descriptor)`, so I'll use that.

A cleaner route would be to reference each element's concrete serializer directly. But the lazy array is the shared source the rest of this serializer probably relies on, and changing its declared type would reach into `FilterProductsResponse`. So I'll cast instead: to `KSerializer<Any>` where `.nullable` is applied, and to `Array<Lazy<KSerializer<Any?>>>` inside `serialize`. These are unchecked casts, and they hold only because each index pairs with the property written at that index. A test should encode a response with `marketingContent` and `debugInfo` set and again with both null, then check that all six elements round-trip in order.